Today an EmpresaDados record has no way to reach the company (Empresa) it belongs to, so code holding only the data record must run a separate lookup. Navigating from the data record back to its company should work directly, without changing the database schema.

EmpresaDados has many fields, such as tipoEmpresa and utilizarTabPrecoEntProdutos, but nothing that points back to the company. The link probably lives on the Empresa side as a field named empresaDados that owns the join column. So the cleanest fix is an inverse one-to-one on EmpresaDados, mapped by that field. This adds no new column and no second owning side that could fall out of step with the first. I still need to check that the field name in Empresa is exactly empresaDados, because a wrong mappedBy value fails when the persistence unit boots. I only need to import OneToOne, since FetchType is probably already imported here.

I mark the relation LAZY. Hibernate may still load an inverse one-to-one eagerly unless bytecode enhancement is on, so loading cost is worth watching. The existing equals compares ids and must not touch empresa, or it could recurse or force a load. A test should load an EmpresaDados, check that getEmpresa returns the company that references it, and check that it returns null when no company points to it.